The permission helpers use unreadable names for the permission check, the grant-result check, the rationale check and the deferred-action callback. In the party audio room's microphone flow, nobody can tell from the code what each call decides. The same names appear in the camera, image explorer, intro audio and album storage helpers. These calls should read as what they are: the permissions library's self-permission check, result verification, rationale check and grantable pending request. Behaviour must not change. This matters so the deny and never-ask-again branches can be reviewed and kept correct.

Right now checkAndRecord calls b_2.c on audioPermissions and goes straight to activity.requestMic(firstValue, secondValue) when that passes. The result handler only acts on RECORD_AUDIO_REQUEST_CODE. Inside it, b_2.g on the grant results decides whether to run pendingCallback.a(). If that fails, b_2.e picks between onMicPermissionDenied and onMicNeverAskAgain. Read that way, c is hasSelfPermissions, g is verifyPermissions, e is shouldShowRequestPermissionRationale, and a_2 with its a() is GrantableRequest.grant(). The storage helper uses b_2.f with a fragment. I am treating that as the fragment overload of shouldShowRequestPermissionRationale.

I am pointing the imports at permissions.dispatcher directly rather than writing local wrappers with clearer names. Wrappers would add another layer, and every other permission helper would still be left with the old names. The (String[]) casts on Arrays.copyOf are redundant, because copyOf already returns String[], so I can drop them. The important thing is that the meaning of each branch stays put. A true rationale result still means "denied, can ask again". The pending callback is still null-checked before grant(). Any request code other than RECORD_AUDIO_REQUEST_CODE still leaves pendingCallback untouched.

The camera, image explorer, intro audio and album storage helpers need the same swap, including the doc comments that name b_2.c and b_2.f. Other callers of i.a.* still need a look before anything is removed. A test should pin down all three branches for the record-audio code: granted with a pending request runs grant(), denied with rationale calls onMicPermissionDenied, and denied without rationale calls onMicNeverAskAgain. It should also check that an unrelated code does nothing.